Reading a missing path with getDouble, getFloat or getStack on ConfigDAT does not give the declared ConfigElementNotFoundException, as getInt already does. Callers that catch that exception get an unrelated runtime error instead. All three should report a missing element the same way as getInt.

getString returns null for a path that isn't set. getDouble and getFloat hand that straight to Double.parseDouble and Float.parseFloat, which throw NullPointerException on null, not NumberFormatException. Their catch clauses only turn NumberFormatException into ConfigElementNotFoundException, so the NPE leaks out. getStack passes the null to stringToItemStack, and what that does with null probably isn't a clean not-found signal either.

I'm keeping the contract that a missing value is an error, not a default of 0 or null, because getInt and the existing test already treat it that way. For the parsers, I'll add NullPointerException to the multi-catch. getStack gets an explicit null check before calling stringToItemStack, since I don't want to depend on its internals. While I'm in this class, load should close the underlying FileInputStream rather than the ObjectInputStream, so the file handle is released even if the ObjectInputStream constructor fails. In the test, I'll turn the single getInt check into a loop over getInt, getDouble and getStack on a fresh config, each of which must throw ConfigElementNotFoundException.